In the level select screen, the two purchase entries are held in local variables named selectButton and skipButton, although one buys a level with coins and the other with gold. The names mislead anyone reading or editing the purchase logic. Rename them to match what they do, without changing behaviour.

The method builds two MenuEntry objects. The one called selectButton carries Strings.coinOptionLabel() and a LevelBuyCoinAction. The one called skipButton carries Strings.goldOptionLabel() and a LevelBuyGoldAction. Those names probably come from an older select/skip flow. They no longer fit, and they make the branches that pick leftCommand easy to misread. When the level has both a coinPrice and a goldPrice other than -1, the two entries go into a LevelBuyMenuAction. Otherwise the one matching the available price becomes leftCommand. If both checks passed, the gold one would win because it is assigned second, but that case is already taken by the menu branch.

I am renaming them to coinButton and goldButton. Both are method locals, so nothing outside this method needs updating. Any leftover reference inside the method has to be caught, or it won't compile. This is purely a rename, so there is no new behaviour for a test to pin down. The purchase options should still appear exactly as they do now.